In the activity that handles ratings and feedback, battery details, the Facebook ad callback and sharing, several spots are hard to read. The preference lookups pass a bare 0 as the mode. Some locals have names that do not say what they hold: userInfo1 and userInfo2, weidu for a Celsius value, arg0 for the loaded ad, intent1 for the share intent. The technology string is declared on one line and assigned on the next. I want these spots to read clearly so the next person can follow them, with no change at all to what the screen does.

Right now the rating prompt block reads three preference files, "fankui", "pingfen" and "countName", each opened with getSharedPreferences and a literal 0 as the mode. It stores them in locals named userInfo2, userInfo1 and sharedPreferences, then reads "fk", "pf" and "key_record" with a default of 0. The numbers in the names carry no meaning, and the order is odd because userInfo2 is read first. The 0 only makes sense if you already know it is the private mode.

In the battery info handler, the temperature extra is in tenths of a degree. It is multiplied by 0.1 into a double called weidu and then rounded to one decimal with BigDecimal. The comment above it already talks about Celsius, but the variable name says something else, which is confusing next to that comment. A few lines further down, gongyi is declared and then assigned from the "technology" extra on the following line, for no reason. In onAdLoaded the parameter is still called arg0, and in onClick the share intent is called intent1 even though there is no other intent in that branch.

None of this is a bug. It is a naming and clarity problem, and I want to fix it without touching behaviour. For the mode I will use Context.MODE_PRIVATE. Its value is 0, so the files are opened exactly as before. Since this class extends Activity, I could also write MODE_PRIVATE unqualified. I prefer the qualified form because it is explicit about where the constant comes from. I need to confirm that Context is imported in this file, and add the import if it is not. The preference file names and keys must stay byte for byte the same, "fankui"/"fk", "pingfen"/"pf" and "countName"/"key_record". Renaming those would orphan values users already have saved, so only the Java locals change: feedbackPrefs, ratingPrefs, and sharedPreferences left as it is.

The temperature local becomes celsius. The arithmetic and the setScale(1, ROUND_HALF_UP) call stay the same, so 315 still shows as 31.5, and a missing extra still gives 0.0. I will leave the name gongyi alone and only fold its declaration into the assignment. Renaming it would spread into the setText call, and the gain is small.

In onAdLoaded I rename the parameter to ad. That name is used in three places: the identity check against nativeAd, the cast into FBAdTool's tempAd, and the override signature. Renaming a parameter does not affect the override. The guard still compares references, and the rule about drawing only when tempAd is null is untouched. In onClick, intent1 becomes share everywhere it is used: setType, both putExtra calls, setFlags and the createChooser call. The subject, the share text built from h and m, the new-task flag and the chooser title all stay the same.

There is nothing new to test, because no outcome changes. The useful checks are the existing ones. The rating prompt should still appear based on the stored fk, pf and key_record values from an earlier install. The temperature display should still round 315 to 31.5. A loaded native ad should still be cached and drawn only when nothing was cached. The share chooser should still open with the same subject and text. Compiling is the main guard here: a missed rename or a missing Context import will fail the build rather than slip through.